The patient profile screen builds its header and per-service cards out of invokable helper classes passed straight in as content lambdas. These don't fit Compose's content slots cleanly and are awkward to read and maintain. I want the header and service cards to render the same as now, but written as ordinary composable calls.

The LazyListScope closure passes objects directly as content. The header goes in through scope.item(content = PatientProfileViewPatientProfileViewClosure2x1x1(context, msd)), which relies on that class having a @Composable operator invoke taking LazyItemScope. Each service Card likewise gets content = PatientProfileViewPatientProfileViewClosure2x1x2x1x1x2(openDialogHospitalSelectAlert, item). Both helpers are becoming plain @Composable functions: the header takes context and msd, and the card takes the dialog state and a Services item. So an instance-as-lambda no longer exists, and each call site has to wrap the call in a trailing lambda, scope.item { ... } and content = { ... }. Inside the header, the nested msd card is changing the same way, dropping its trailing ().

I'm choosing plain functions over keeping the class-with-invoke pattern. The classes hold no state beyond their arguments, and a function call inside a lambda is the idiomatic shape. It also lets Compose handle recomposition normally. The hospital-select dialog still opens only while openDialogHospitalSelectAlert is true and the item is the hospital_info one. The LazyItemScope import goes away. Any other invokable closures used this way probably need the same treatment. A UI test should confirm the header renders once, one card appears per service row, and the dialog appears under that condition.